Argument validation and null-or-empty string tests in the portal and networking code still go through an older pair of internal helpers, while other parts of the runtime already use a shared set for the same jobs. Having two parallel ways to check for null or empty makes the rules harder to follow and keeps the older helpers alive. PortalUser, HttpHandler and both RequestUtil classes should move to the shared helpers. Every public method must keep rejecting the same inputs, at the same point and before the same side effects, so callers notice no change.

Today PortalUser validates its inputs with Check.throwIfNull and Check.throwIfNullOrEmpty from internal.util, and tests strings with StringUtil.isNullOrEmpty and isNotNullOrEmpty. These checks sit in the constructor, fromJson, fetchContentInFolderAsync, the add, delete and move item methods, createFolderAsync and deleteFolderAsync. The thumbnail fetch also uses them to skip the request when no thumbnail name is set. HttpHandler and the two RequestUtil classes use the same helpers for the user agent suffix, proxy setup, hostname parsing, auth cache removal and username processing. I want all of these on Preconditions and StringUtils from internal.bridge, so that one set of helpers remains.

The mapping is one to one. throwIfNull becomes checkNotNull, throwIfNullOrEmpty becomes checkNotEmpty, isNullOrEmpty becomes isEmpty, and isNotNullOrEmpty becomes isNotEmpty. I am swapping names only and not adding hand-written null checks. Inline `if (x == null) throw` code would spread exception message formats across classes, which is the inconsistency I am trying to remove. I am also not keeping Check and StringUtil as thin wrappers that delegate to the new helpers. That would leave two names for the same thing, and the old classes could not be deleted later.

The risk is in semantics, not syntax. StringUtils.isEmpty must return true for null as well as for "". Several callers depend on that. mThumbnail is null when no thumbnail exists. getTitle and getItemId can be null. BaseRequest.getLocalServerUrl may be unset. I need to read the helper to confirm this rather than assume it from the name. I also need to check whether checkNotNull and checkNotEmpty throw the same exception type as the old Check methods, and whether they still put the parameter name such as "portal" or "username" into the message. Callers and tests may match on either. movePortalItemsAsync passes an Iterable to checkNotEmpty, so I need a matching overload. It should test emptiness by asking the iterator for a first element only, because the loop after it and the batch request walk the Iterable again.

Ordering stays the same throughout. In the constructor, the checks still run after this() and before setPortal or any field assignment. In the editing methods, the argument checks still come before PortalUtil.checkLicenseLevelAllowsEditing. All checks still run on the caller's thread before any ListenableFutureTask is built. The comments that describe this ordering stay accurate without edits.

Beyond these files, I need to search the project for any remaining imports of internal.util.Check and StringUtil. Only when none remain can those classes be removed, or be flagged for later removal. Changing the imports should leave no unused import warnings in the touched files.

Tests should pin down observable behaviour. A null portal or an empty username passed to the constructor must throw. fromJson must throw for empty json and for a null portal. fetchContentInFolderAsync(null) must throw synchronously instead of failing through the future. createFolderAsync("") must throw, and so must an empty Iterable passed to movePortalItemsAsync. One item without an id must reject the whole batch before anything is sent. The thumbnail fetch must return null without a request when the thumbnail name is null or empty. In RequestUtil, getHostname(null) and getHostname("") must return null, and processUsername must still reject empty input. Asserting the exception type in each case catches any drift between the old and new helpers.